The sharing tests can't yet show that a folder shared from one install reaches a second install, or that an edit made on the second install gets back to the first. In the app, a periodic alarm's broadcast starts the sharing service to sync. The tests need a way to trigger that sync the same way, so that two-way sharing can be tested end to end.

The shared test base already has an openLink helper. It delivers a VIEW intent to the controller and then calls runServices so the started services actually run. Nothing does the same for a scheduled sync. In the app, sync happens when the 15-minute alarm fires, its broadcast starts the sharing service, and that service pushes and pulls changes. A two-install test needs exactly that path. After an edit on the second install, the test has to push the edit, switch back to the first install and see it there.

I'll add a static helper to the base class. It gets the application's AlarmManager through Robolectric's shadow and peeks at the next scheduled alarm. It asserts that an alarm exists, with a clear "no sync alarm" message if not, then sends its PendingIntent. After that it idles the looper so the broadcast is delivered, and runs services so the started service executes. I chose to fire the real alarm over starting the service directly, so the test also checks that the alarm is really scheduled. The new two-install test in the sync tests should pin down that the edited answer arrives on the other install. It also relies on the picture-picking code, which moves from the dashboard test into the shared base so both tests can use it.